Several test classes each carry their own copy of the same small view helpers: checking whether a view is visible and reading a TextView's text. One test also repeats the idle-to-song-end step inline. These copies should be shared from the common test base so they cannot drift apart.

In SyncTest I keep a private static Shown(MainActivity, id) that compares findViewById(id).getVisibility() with View.VISIBLE. MainActivityTest has the same method plus a Text(View, id) helper, and HomeScreenTest and PlaybackTest carry near-identical copies. PlaybackTest also has a private EndSong that idles the main looper for Host.SONG_MILLIS + 500 ms, and TestMediaPlayersTest writes that same idle inline. All of these classes already extend AppTestBase, so I am moving Shown(Activity, id), Text(View, id) and EndSong into it as protected static methods. Taking Activity rather than MainActivity lets any screen use them.

In SyncTest the private copy can then go, along with its View import and the java.util.function.BooleanSupplier import, which looks unused. Since the inherited Shown has the same name and arguments, existing calls should compile unchanged. HomeScreenTest and PlaybackTest keep their one-argument Shown(id) wrappers, but those now delegate to the base. Nothing new needs testing: the existing tests compiling and passing as before is the check.